Icons are typed inconsistently across the UI code. The same vector icons are held and passed around as several unrelated types: `lq1`, `DetailItem`, `IconVector` and `VectorIcon`. As a result, icon caches, composable parameters and captured-argument holders don't line up. The navigation tab setup also reads cached dashboard, children and event-available icons that have nowhere to live. I want every icon field, parameter and local to use Compose's `ImageVector`, so that icons flow between widgets, navigation config and content lambdas without mismatches and the project builds again. The bordered-modifier helper should also hand the border element a proper brush.

In `ComposeWidgets` today, the lazily built icons are stored in static fields typed as `lq1` (`firstCachedVector`, `secondCachedVector`, `thirdCachedVector`, `expandMoreIcon`, `sharedPrimary`, `sharedSecondary`), and `getExpandMoreIcon` returns `lq1`. Other icon fields in the same class use `DetailItem` (`detailItemPrimary`, `detailItemSecondary`) or `IconVector` (`firstIcon`, `secondIcon`). Composables such as `ShowDetailCard` and `SectionLabel` take their icon as `DetailItem`. Locals receive icons from `IconCatalog.headerIcon()` as `DetailItem` and from `IconVectors.navigationIcon()` as `IconVector`. Sibling classes follow the same mix: `StaffScreenComponents` uses `DetailItem` and `VectorIcon`, and `RouteContent`, `CallbackContent` and `RowContentLambda` hold `DetailItem`. The name `lq1` is unclear; whatever it is, all of these values are the same kind of thing, a built vector image.

The root problem is that there is no single icon type. Values built by the same `IconBuilder` path end up assigned to fields of different declared types. `NavigationConfig` makes this concrete. It reads `ComposeWidgets.dashboardIcon`, `ComposeWidgets.childrenIcon` and `StaffScreenComponents.eventAvailableIcon` as icon caches, but those fields are not declared on those classes, so the lookups can't resolve. I'll declare `dashboardIcon` and `childrenIcon` on `ComposeWidgets` and `eventAvailableIcon` on `StaffScreenComponents`, all as `ImageVector`.

I'm standardizing on `androidx.compose.ui.graphics.vector.ImageVector` rather than picking one of the local types. It is the type the Compose icon APIs expect, so `ChipRowContent.icon`, `IconViews.icon`, `IconView.icon` and `DetailRow.render` can take what the caches hold without any wrapping. Adding adapters between `DetailItem` and `IconVector` would keep the split alive and spread conversions through every call site. This means adding the import to each touched file and retyping fields, parameters, constructor arguments and locals. Only declarations change, and the recomposition bookkeeping stays as it is. For example, `ShowDetailCard` still folds `composer.changed(item)` into its change mask, so nothing in the group keys or masks moves.

While I'm here, `border` has a related mismatch. It wraps the color in `su3` and passes that wrapper straight to `ku`. `su3` exposes a `brush` field, and `ku` most likely wants that brush itself, so I'll pass `brush.brush`. I should confirm `ku`'s constructor signature before relying on it.

The change doesn't stop at the files I edit. Every producer of icons has to return `ImageVector` for the retyped locals and fields to compile. That includes `IconCatalog.headerIcon`, `IconVectors.navigationIcon`, `AttendanceStatusLabels.icon`, `UiComponents.chevronIcon` and `StateHelpers.groupsIcon`, plus the caches `ScreenComposablesKt.walletIcon`, `CommonIcons.moreHorizIcon` and `SystemIcons.workIcon`. `MainTabItem` and `managementItem` also need to accept `ImageVector`. Each of these still needs a look, as does any remaining reference to `DetailItem`, `IconVector`, `VectorIcon` or `lq1` used as an icon. Once nothing uses them that way, those types may be removable, but I'll only drop them if nothing else depends on them.

For verification, the main check is that the project compiles with consistent types. Beyond that, a test should check that `NavigationConfig` builds five main tabs whose icons are non-null `ImageVector`s. It should also confirm that the first access fills each cache and a second access returns the same instance, as `getExpandMoreIcon` already does. One edge case: a pre-set cache field short-circuits the builder, so the test has to reset the statics between runs. A small composition test of `border` should confirm that the border element receives the brush rather than the `su3` wrapper.